The search-all screen's view model no longer matches the search model. The model's list field and its last-item flag now use different names, so the view model won't build. It should follow the new model names, with search results and last-item marking working as before.

Right now, when `_searchResponse` gives back a `Resource.Success`, the view model copies the current search data and keeps the stored search key. Only the list field `units` is replaced with `buildSearchItems(response)`. The item builder takes at most `LIMIT_ITEMS` items and flags the last one through `lasItem`. The model side now calls the list `searchItems` and the flag `isLasItem`. The generated Moshi adapter for `SearchItem.UnitItem` reads and writes `isLasItem` as a JSON key. So the old names simply no longer resolve.

I'll rename the usages in place rather than add aliases on the model, so there is one name per concept. The comment about keeping the key should also say "items" instead of "units". The logic stays as it is: the key is kept for highlighting and the length check, `take()` still caps the list, and `last()` still gets the flag. Other callers of the old names probably exist and still need a look. A test should check that a success response fills `searchItems` while the search key stays the same. It should also check that only the last of the capped items has `isLasItem` set.